The image helper starts up Universal Image Loader with a default configuration the first time it is built, but only if nothing set it up before. Any app-wide configuration that runs later is silently skipped. Loader setup should happen in one place, with settings the app controls.

Right now the ImageLoader2 constructor grabs ImageLoader.getInstance(), checks isInited(), and if the loader isn't set up yet, calls init with ImageLoaderConfiguration.createDefault on the application context. That makes initialization depend on which code runs first. If a helper is built before any central setup, the shared singleton gets default settings. A later init with a real configuration then probably does nothing or only warns, since the singleton is already set up. I'm taking that lazy init out of the constructor so the constructor only stores the context, and I'm dropping the import it no longer needs.

The obvious alternative is to keep the guarded init as a fallback. But that fallback is exactly what lets the defaults quietly win, so it has to go. The catch is that the loader must now be initialized before any ImageLoader2 call actually displays an image. Otherwise Universal Image Loader probably throws because it isn't configured. Other files have to do that single initialization early, likely in the Application startup, and I still need to check that every path that builds ImageLoader2 runs after it. A test should confirm that after app startup the loader is inited with the app's configuration, and that building ImageLoader2 doesn't change it.